In the saved-kundli picker dialog in KundliFragment, which appears in two places, the value picked from the list is stored in a field named strtimezonw. The name suggests a time zone, but the field actually holds the chosen saved-kundli name and is only used to check that something was picked before loading that entry. This misleads anyone reading or changing the code. Please give the field a name that says what it holds, and tidy up how the chosen value is read. The picker's behaviour must stay exactly the same.

Both copies of the saved-kundli chooser read the checked position from the dialog's list view. They assign items[selectedPosition].toString() to strtimezonw, log the stored birth details, and set the button text, myname and myaddress from singleItems3. Only when strtimezonw is non-empty do they call update with that entry's day, month and the rest. So the field is really "the label the user picked", and the time-zone name is just misleading. The .toString() call also looks redundant: items probably already holds strings, since the value goes straight into a String? field.

I'll rename the field to selectedName and assign items[selectedPosition] directly. In both places I'll keep the isNullOrEmpty guard, now on selectedName, so update runs under exactly the same condition. I'm deliberately not reworking the guard or merging the two nearly identical dialog blocks. That would be a larger refactor with its own risk, and the request is only about clarity. The logging, the try block around the lookups and the update arguments all stay as they are.

Dropping .toString() only compiles if the elements of items are String or String?. I need to confirm the declaration of items in both scopes before relying on that. If it turns out to hold something else, I'll keep an explicit conversion. strtimezonw is a public var, so I also need to search the rest of this file, and any other class that might reach into the fragment, for remaining references. Anything left behind would fail to compile. The out-of-range position case, when nothing is checked, behaves no differently, because the indexing still happens inside the same try.

For verification, a test or manual check should pin down a few things. Choosing a saved kundli from either dialog still sets btnSavedKundali's text and calls update with that entry's stored fields. An entry with an empty label still skips update, as before. Confirming without selecting anything behaves as it does today.